The page's UI context hands out different model instances depending on whether its logic frame is attached yet. Whatever a view gets before the page builds the frame is not what it gets afterwards. The UI context should always serve its own models, so that every consumer sees one consistent instance.

Today RGUiContext overrides getModel. When logicFrame is set and its context is a BNStoreLogicContext, it returns that store's model. Otherwise it falls back to super.getModel. The answer therefore depends on timing. A view or VM that asks for a model during setup, before the page assigns logicFrame, gets this context's own instance. Anything that asks later gets the logic store's instance. The two probably never sync, so early holders see stale state, and writes go to whichever store the caller happened to hit. I could try to copy or reconcile the two stores when logicFrame is assigned, but that is fragile. The simpler fix is to drop the override, so getModel always comes from the base VMStore behaviour, and remove the now-unused BNStoreLogicContext and BNBaseM imports.

Code that relied on reading logic-service writes through the UI context still needs a look. It probably should read the logic context's store directly instead. A test should check that getModel returns the same instance before and after logicFrame is assigned, including when the frame's context is a BNStoreLogicContext.